The publish test covers the work editor's empty-field checks, but nothing checks what 取消 does. Pressing 取消 on an article with text should return to the home tab and keep the article as a draft. Pressing 取消 in the draft editor should drop the unsaved edit. Both should be covered so a regression cannot lose a user's work or silently overwrite a saved draft.

Today the empty-field test logs in, opens 发布 and 下一步, and triggers the no-title, no-text and no-video toasts. It ends asserting the editor is still on pages/home/editor/work-editor and the draft list holds one entry. That is a natural starting state for the cancel paths, so I'll extend the same test instead of writing a new one that repeats the login and navigation. I'll rename it to say it also checks that cancel keeps the draft.

For the first path, I switch to 文章, type "<p>未写完</p>" into the body and tap 取消. I wait until the page is pages/tab-bar/home and the toast reads 保存成功. Then I read the first item of draft_page and check its title is the placeholder 空文章 and its content is the typed HTML. For the second path, I go 我的 → 草稿箱 → 空文章 and wait for the draft editor to show that content. I change the title to 改过的标题 and tap 取消. Back on home, I fetch publish_draft/detail by the draft's id and expect the title to still be 空文章, which proves the edit was dropped. The list should now hold 2 entries, meaning the cancel did not create or delete anything. The test depends on draft_page listing the newest draft first, which probably holds but should be confirmed.